Two sign-in screen tests, OtherServiceSignInTest and SmsSignInTest, each contain the same code for acting as the web view's browser. Each posts a form to the sign-in page without following the redirect, then passes the redirect location to the web view's client. The copies can drift apart, and every new web sign-in test would need a third copy. The shared test helpers should offer both steps so the tests read as plain user actions.

Today OtherServiceSignInTest builds an HttpURLConnection inline. It turns off instanceFollowRedirects, sets POST with a form-urlencoded body and writes the login field. SmsSignInTest does the same through its own private post function. After the 302, both tests parse the Location header into a Uri. They call shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest marked as a main-frame GET redirect without a gesture, then idle the looper. We need this because Robolectric loads no page, so the client never sees the redirect unless we hand it over ourselves. The two tests repeat this code word for word.

I'll move both pieces into the Screens object, where the other user actions like start, click and idle already live. The post helper returns the connection instead of asserting, so each test still checks the 302 itself and reads Location from it. This keeps both tests' assertions as they are now. The redirect helper takes the WebView and the raw location string and ends with idle(), so callers can read the new screen's texts straight away. Then both tests drop their Uri, WebResourceRequest, HttpURLConnection and URL imports, and SmsSignInTest drops its private post. Its doc comment still sits there and probably needs a look. Tests don't change behaviour, so the two existing tests passing unchanged is the check.